Setting the sleep timer can crash the playback service when no model has been loaded yet, because it writes to a model that isn't there. A timer request that arrives before the model exists should simply be ignored instead of throwing, so the service keeps running.

Right now `timer(int minutes)` in PlaybackService writes `model.timerMinutes` straight away. It then computes `deadline`, which is armed only while playing and set to `minutes * 60000L` past `SystemClock.elapsedRealtime()`. After that it calls `model.save()`, `updateMaster()` and `notifyObservers()`. If `model` is still null, probably because the service is starting up or the model failed to load, the first assignment throws a NullPointerException and takes the service down. I want an early return when `model` is null. Then neither `deadline` nor observers are touched, because with no model there is no state to store or report.

I could instead create a model lazily or queue the request. But other methods in the service probably treat a missing model the same way, which still needs a look, and a quiet no-op is the smallest consistent fix. A test should call `timer` before any model exists and check that it doesn't throw. It should also confirm that normal calls still set `timerMinutes` and arm the deadline only while playing.